The device utility class for CPU and memory stats has misspelled and unclear names. The CPU sampling delay is spelled "Dalay". The CPU usage calculation uses the pinyin-style locals "time_fenzi" and "time_fm" for its numerator and denominator. The private helper for total system memory is named "getTotleMem", and a comment repeats that spelling. These names make the code harder to read and search. I want them spelled correctly and descriptive, with no change to what the CPU or memory methods return.

Today `getCpuUsage` keeps its sleep interval in a local called `cpuRateDalay` and passes it to `Thread.sleep` between two reads of the same open file. It then computes the usage from two locals, `time_fenzi` (the change in busy time) and `time_fm` (busy plus idle change). Those names are pinyin for numerator and denominator. Separately, the memory-percentage code divides `getProcessMemUsage()` by a private method `getTotleMem()`, and a comment in the PSS method refers to the same misspelling. None of this is a functional bug; it is naming that slows down anyone reading the arithmetic.

I'm going to rename in place. `cpuRateDalay` becomes `cpuRateDelay`, `time_fenzi` and `time_fm` become `timeNumerator` and `timeDenominator`, `getTotleMem` becomes `getTotalMem`, and the comment is updated to match. The existing comment already describes the formula as busy change over busy plus idle change, so naming the locals after their roles in that fraction fits better than something more domain-specific like "busyDelta". The literal 360L, the API 26 early return, and the expression `100 * timeNumerator / timeDenominator` all stay exactly as they are. In particular, the numerator stays a long and the denominator a double, so the division is still floating-point.

Because `getTotleMem` is private, its only callers should live in this class. The memory-percentage expression is one of them, and I still need to search the class for any other call sites. I should also check whether anything reaches this method by name through reflection or a proguard keep rule, although for a private helper that is unlikely. The two locals and the delay are method-scoped, so renaming them affects nothing outside `getCpuUsage`. I'll leave the Chinese Javadoc above the memory method alone, since it isn't part of the naming problem.

Since behavior should not change, a test mainly needs to confirm that. The memory percentage should still come out as PSS KB divided by total KB times 100 through the decimal format, for example 200000 over 4000000 giving 5.00. It should still return 0 when anything throws. `getCpuUsage` should still return 0 on API 26 and above. Mostly, the change has to compile cleanly with no reference left to the old method name.